The error-state binding class is named ErrorStateBinding2, which says nothing about what it holds and breaks the usual *Binding naming. Give it a descriptive name ending in "Binding", so the binding test can find it without a special case for the odd suffix.

The binding class that holds button_retry, layout_error, progressBar and textView_error on a plain View root is called ErrorStateBinding2. The "2" suffix is unclear and hides what the binding is for: an error state paired with a progress indicator. Because of that suffix, AllBindingsTest scans the binding directory for files ending in either "Binding.class" or "Binding2.class". Its expected-bindings table also lists the class under the odd name. I want to rename the class to ProgressErrorStateBinding. That covers the class declaration, the private constructor, the return type of the static bind, and the construction inside bind. I'd rather rename than widen the test's suffix check, which would only make the odd name permanent.

Once the class ends in "Binding", the extra "Binding2.class" clause in the file filter is dead, so I'll drop it. I'll also update the expected entry to ProgressErrorStateBinding with the same FrameLayout root and the same four fields. Callers that still use ErrorStateBinding2 probably exist elsewhere and need a look. The test should check that the renamed class is found by the plain "Binding.class" filter and still matches its expected fields.